The id registry keeps its registered fidcl ids and spids in list-like containers, even though spids must be unique. Checking whether an id is already taken should be quick and should respect uniqueness, because it happens every time a new id is allocated.

Right now `fidclIds` and `spids` in `IdRegistry` are `IdList<Integer>`, and `allocateUniqueId` takes an `IdList<Integer>` as the register of ids already in use. Its whole job is to produce an id that the register doesn't contain. A list is probably the wrong shape for that. Membership checks likely scan the entries, and nothing in the type stops the same id from being stored twice, even though the comment says every spid must be unique.

I'll switch both fields and the `allocateUniqueId` parameter to `HashedSet<Integer>`. It is map-backed, and its `add` already returns false for an item that is present. It needs a `contains` method so the allocation loop can test for collisions, and I'm giving it one that uses `containsKey`. This makes an unordered collection, so any code that iterates these ids or relies on list operations or insertion order still needs a look. The same goes for every caller that builds or passes an `IdList` here.

A test should check that `allocateUniqueId` never returns an id that is already in the register. It should also check that adding a duplicate reports false and doesn't grow the set.